In the dine-in cart, applying a voucher such as DINE5 immediately records the discount against the order as a payment, even though the guest has not paid and may still remove the voucher. Removing the voucher should restore the full bill: with two lamb items at £24.60, DINE5 should show -£5.00 and a total of £19.60, and Remove should hide the discount row and bring the total back to £24.60. Separately, the dine-in order receipt should label an item's add-ons the same way the basket does. At present the two screens disagree, which confuses guests who compare them.

Right now the voucher branch in DineInCartCheckout sets the button to "Remove", puts the voucher code in the promo field's hint, and then, if isValidOrder() holds, a voucher is applied and cartDiscount is above zero, calls payOrder("5", cartDiscount.toString()). Applying a code is really just a preview of the bill, so a payment should not be written at that point. If the guest then removes the voucher, nothing reverses that payment, and the order is left with a phantom credit. The discount belongs in the total the guest pays. It should not be booked early as its own payment.

The second part of the problem is in cartCalculations. It calls updateDiscountAndService() but never takes cartDiscount from the current voucherDiscount, so cartDiscount can keep an earlier value after the voucher changes. I'll set cartDiscount = voucherDiscount at the start of cartCalculations, so every recalculation starts from the voucher state as it is now. Applying a code then shows the reduction, and Remove brings the total back to the undiscounted amount. I could instead reset cartDiscount in the removal branch alone, but other paths such as quantity changes also recalculate, and deriving it in one place is harder to get wrong. The voucher removal path, and how voucherDiscount is cleared there, still needs a look to confirm it goes back to zero.

For the receipt, the group label the basket uses for an item's add-ons has to match on the order view. Where the receipt formats add-ons, and whether an add-on priced at zero still shows, both need checking.

The test builds on the existing minimum-order check. It taps plus to get a second lamb, waits for a total of £24.60, enters DINE5 and applies it, and expects -£5.00 and £19.60. It then taps the button again and expects llDiscount to be gone and the total back at £24.60, before going on to Pay. For the receipt, it creates an order with two add-ons, one at 0 and one at 2.5, and asserts a line starting with "((Extras: £0.00)(Extra lamb: £2.50)".